GsonUtil has two parallel JSON helpers, fromJson/fromJson2 and toJson/toJson2, and callers mix them, including the Poi parsing in TempConfigActivity. This invites drift between how data is written and read back. Every caller should use a single fromJson/toJson pair.

In TempConfigActivity, both places that read the chosen address call GsonUtil.fromJson2(params.get("poi"), Poi.class). That "poi" entry is written in TempFragment with toJson2. The login user cache follows the same pattern: BangReceiver and the test base write it with toJson2, and the base activities, fragments, UserManager, adapters and models read it with fromJson2. Having two variants means a writer and a reader could end up on different ones. So I am moving every caller to fromJson/toJson rather than keeping the "2" names as the canonical ones. The unsuffixed pair is the obvious single API. The "2" methods in GsonUtil can probably be removed once no callers remain, but that needs a check across the whole project.

Before switching, I need to confirm that fromJson handles the inputs fromJson2 got. FeedBackAdapter passes a possibly empty string. BangReceiver dereferences the result without a null check. UserManager relies on a null result to fall back to new LoginUser(). Writers and readers must move together so Poi and LoginUser round-trip cleanly. PresenterLocationTest and PresenterPhoneTest should pin this down, checking that Poi's remark and latitude and an Order survive parsing.